When one watcher fails to start, the controller forgets every watcher it has already started, because the watchers field keeps its old value. Those running watchers can then no longer be stopped or disposed. Stopping has a similar gap: if one watcher throws while stopping or disposing, the loop ends and the rest stay running. I want a failed start to leave the started watchers reachable through getWatchers() so shutdown can clean them up. I also want stopping to reach every watcher and still report the first error.

Right now the start method loops over newWatchers, calls startWatching on each, and assigns watchers = newWatchers only after the loop. If the third watcher throws, the first two are running, but watchers still holds its previous value, often null. The stop method and getWatchers() see nothing to clean up. The stop method has the matching weakness. It calls stopWatching and then dispose for each watcher with no protection, so one exception ends the loop. The later watchers are neither stopped nor disposed, and a watcher whose stopWatching throws is never disposed.

For starting, I point watchers at a fresh map before the loop. I put each entry into that map only after its startWatching returns, so the watcher that threw is not recorded as started. The full newWatchers is assigned only on success. For stopping, I wrap stopWatching in a try/finally so dispose always runs, and catch around both calls. I keep the first Throwable, keep looping, and rethrow it after the loop. Callers still see a failure, and no watcher is skipped. Rethrowing a stored Throwable is not a precise rethrow, so I still need to check that the stop method's signature allows it. I also need to update the comments, including the one in getWatchers(), to say that a failed start leaves a partial map.

One edge case needs a look: the field is overwritten before the loop, so whatever watchers it held before are dropped from the field even if the start fails. Tests should check three things. A failing second start leaves only the first watcher in getWatchers(). A throwing stopWatching still leads to dispose and to stopping later watchers. The first exception is the one rethrown.